When someone saves a new name and email on the edit-profile screen, the backend accepts the change, but the app goes on showing the old details. The header of the profile tab and the editor, when it is opened again, both keep the previous values, so it looks as if the save did nothing. After a successful save, or a new profile image, the app should show the saved name and email everywhere they appear. The phone number should stay the user's own. The date of birth should still open a date picker, and the address row should still open the address screen.

Today, when `EditProfileViewModel` gets a successful reply to a profile update, it calls `userManager.onSessionExpired()`. It then saves the username and email to `padUserRepository`. The image update path makes the same `onSessionExpired()` call before it posts `imageUpdated`. Nothing I can see loads the user again afterwards. Other screens read the user from the session manager, so they are probably left with nothing fresh to show. That would explain why the profile tab's header and a reopened editor keep the old name and email, even though the backend has stored the new ones.

The fix I want is to reload the user right after the save succeeds, through `userManager.refreshSession()`, which signs in again with the stored token. I keep the `onSessionExpired()` call and put the reload after it. One alternative the code suggests is to write the edited name and email straight into the local user. That would skip the round trip, but it would copy only the fields this screen knows about. A reload takes whatever the backend now holds, including the new image URL. The same reload belongs in both the image path and the profile path, because both end the same way.

A failed reload must not turn a successful save into an error. The backend already has the data, and the screen still needs to post `imageUpdated` or go on to the pad repository. So I wrap the reload in `runCatching`. If it fails, the old data stays, which is no worse than today. I still need to check whether `refreshSession` is a suspend call and whether it can run on the view model's current dispatcher.

The job test in `EditProfileJobTest` already signs in, saves a new name and email, and checks that the saved user has them while the phone number stays the same. I extend it, and rename it to `aNewNameAndEmailAreSavedShownAgainAndThePhoneKept`, to check what the user sees afterwards. First, it opens `MainActivity` with the `fragment_class_name` extra set to `ProfileFragment`. It waits for the visible fragment's `rcv` list, then waits until the laid-out texts contain "Hoa Le". Next, it opens `EditProfileActivity` again and checks that the name and email boxes hold "Hoa Le" and "hoa.le@example.com". It also checks that the date-of-birth field's `tvLabel` reads `edit_profile_label_dob`, so each field keeps its label.

While I am in that screen, I want the date of birth pinned down. A tap on its text box should show a `DatePickerDialog` and leave the box without focus, so no keyboard comes up. I idle the main looper for a second before the tap. The screen probably installs its listeners, or finishes its layout, a little after `setup()`, and tapping too early would test nothing. Before moving on I dismiss the picker, so it cannot swallow the next tap.

I also change how the address step taps. It now goes through a small `box` helper that finds a field's `edtInput`, the spot where a finger actually lands, instead of the whole `btfAddress` row. The test then still expects `AddPlaceActivity` to be the next started activity. Every controller, including the new `MainActivity` shell, goes into `screens`, so `@After` closes it. That way no backend reply still pending for the profile tab leaks into the next test.